The rendered start screen image comes out with a list area that has no rows. The list resets its adapter while it is being laid out, so a single layout pass leaves it empty. The saved PNG should show the list's rows as they really appear.

Right now StartScreen prints the decor's texts, then measures decor exactly at 720 by 1280 and lays it out at 0, 0, 720, 1280 once. After that it draws into a 720x1280 ARGB_8888 bitmap and writes it to target/screen.png. A list on that screen resets its adapter while it is being laid out. That reset probably only asks for another layout, and the rows get added then. With one pass, the bitmap is drawn before that second layout ever happens, so the list looks empty.

The simplest fix is to run measure and layout twice, with the same specs, before drawing. I'll add a comment so nobody later folds it back into a single pass. I could instead look for pending layout requests, or loop until nothing is dirty. But a fixed second pass is enough for this one known case, and it can't loop forever. The text dump still happens before any layout, so its output stays as it is. A check should confirm that the drawn image now contains list rows.